The map each detail screen fills and posts as a raw request body through HttpClient.postRaw is called paramsMap. The name reads as if it held URL or query parameters, which makes request-building code in these activities harder to follow and to review. The field should get a name that says it is the request body data, used the same way in every activity that builds requests. This file and its sibling screens should all move together. What each request sends, key by key and tag by tag, must not change.

In handleMessage2 this activity resets the shared map to a fresh ArrayMap at the start of every call, so keys from an earlier request cannot carry over. It then picks a URL into cachedString by tag and fills the map. Tag 1 chooses one of the three drug list URLs by type, adds drugId only for type 2, and always adds the note id. Tags 2, 4, 5, 6, 7 and 8 add drugId, toolId, comment, imgUrl, the vote type, linkKey and linkVal, id, or touuid. Tag 11 replaces the whole map with the result of ShareMessageBuilder.buildWorkNoteShare. After that the map goes to HttpClient.postRaw as the body.

Nothing here is broken. The trouble is the name. postRaw sends this map as the raw body, and paramsMap suggests URL parameters. Someone reading the tag-11 branch, or deciding where a new key belongs, could reasonably get this wrong. I want a name that describes the payload, and I'll use dataMap.

The field is probably declared once in BaseCommonActivity and shared by its subclasses. That means the rename has to happen at the declaration and in every subclass that touches it: WorkNoteDetailActivity, UpdateRecordsActivity, DiscussOptionActivity, and any others. A partial rename won't compile, so the compiler will find any I miss. I'll still search the project for any other place that reads the field by its old name, such as logging or callbacks.

The code suggests another option: make the map a local variable in each handleMessage2, since it is rebuilt on every call anyway. I'm not doing that here. Whether anything reads the field outside the method still needs a look, and that would be a behaviour question rather than a naming one. I'm also leaving the nullability alone. This file uses dataMap!! on every key it writes, UpdateRecordsActivity and WorkNoteDetailActivity index it directly, and DiscussOptionActivity uses ?.put. Those differences follow from how each subclass already treats the field, and the rename should keep each of them exactly as it is.

A few edge cases need to keep working unchanged. If buildWorkNoteShare throws a JSONException in tag 11, the empty map created at the top is still what gets posted, and the comment there should keep saying so under the new name. In tag 4 the imgUrl key is added only when args[1] is non-empty. In tag 5 the vote type is 0 when isLikes is 1 and 1 otherwise. In tag 6 the URL depends on whether isMark is 0. Each of these branches should only change the identifier it writes to.

A test should show that the body is the same before and after for each tag. It should check the keys and values handed to postRaw for tags 1 (each type), 2, 4 with and without an image, 5 in both like states, 6 in both mark states, 7, 8, and 11 when building the share fails. The check should include that no key from an earlier call shows up in a later request.